The pay-entry screen for primary salaries builds each record from local strings named s1, a1, op, op1 through op11 and cursor1. Readers cannot tell which value is the financial year, the month, the DA or the net total without tracing each one back to its source widget or field. That makes the setter calls hard to check and mistakes easy to miss. Every local should say what it holds, and the screen should behave exactly as it does now. The other form screens in the app are being cleaned up the same way.

This activity gathers its values in three places. The month-selection handler turns basicSalar into a string, shows it in basicTextView and parses it back into basicSalary. The save path reads the two spinners, the DA and HRA text views, maAlin, and the bonus and arrear edit texts. It also stringifies gtotal1, pFound, proTax and nTotal. It then passes all of these through the twelve payPrimary setters. loadSalary reads the financial year from finanSpinner, passes it to displayStatement and walks the returned cursor.

The locals a1, op1 to op11, s1, op and cursor1 carry no meaning. In the save path that matters. The only check that op5 goes to setMaPay, or op9 to setProvidentFund, is counting positions. A reviewer cannot see a swapped pair at a glance.

I want names that mirror the setter each one feeds: inputFinanYear, inputMonth, inputBasicPay, inputDaPay, inputHRAPay, inputMaPay, inputBonus, inputArear, inputGTotal, inputPf, inputProTax and inputNetTotal. Then each setter line reads as a match. I keep the input prefix because these are the values about to be stored, and I keep the existing spellings such as Arear so they line up with setArearPay. I could instead drop the locals and call the setters with the expressions inline. That would change the order of evaluation relative to the comments and make the block harder to compare later, so a plain rename is the smaller step. In loadSalary I reuse inputFinanYear and rename the cursor to cursor, since there is only one. In the month handler s1 becomes basicText.

Nothing about behaviour should move. Each value is read from the same widget or field in the same order. The float totals still turn into text with a decimal part, as the existing comment says. The positive-id success check and the empty-cursor placeholder stay as they are. I have to make sure no new name clashes with a field in the activity. basicSalary and basicSalar already exist as fields, so I avoid them as local names. A local called cursor should not shadow anything this method uses, but I will confirm that at compile time.

The same cleanup covers the teacher, school, update-school and delete screens. There op-style names become name, designation, dise, state and so on. In the delete screen, getMonthYear and monthYear become finYear, because the value actually comes from finanSpinner. In the teacher screen, the comment that pointed at "op2" must lose that reference when the variable is renamed. The same goes for the update-school comment about s1 to s7. I still need to search this activity's comments for any op or s1 names, so no stale reference is left.

There is no logic to test beyond what exists, so the check is that nothing changed. Saving a month should store the same twelve column values as before, with the float totals still carrying ".0". A year with no rows should still list the placeholder message. Ideally a saved PayPrimary record is compared field by field against one from the previous build. A clean compile confirms there are no leftover references to the old names.